The Lucene cluster builder tests catch ClusterAPIException, print the stack trace and carry on, so a test that hits the exception passes without ever reaching its assertion. Any of these tests that gets this exception should fail and report the exception, so that real cluster API failures show up in test results.

Six tests in ClusterBuilderAPI_LuceneTest wrap their cluster-building calls in a try block that catches ClusterAPIException and only calls e.printStackTrace(). The first catch block even has a comment admitting that the test still passes without reaching its assertion. So a broken clustering call is swallowed, and the test runner reports success. The fix is to make each catch block fail the test explicitly. I keep the printStackTrace so the full trace still shows in the console, and add Assert.fail(e.toString()) so the failure message carries the exception type and message. Assert is probably already imported, since these tests assert results, but I need to check that. I also rewrite the stale comment in the first block to say the exception now fails the test.

An alternative is to delete the try/catch and declare throws ClusterAPIException on the test methods, which would let JUnit report the exception directly. That is cleaner, but it reshapes every method. Adding the fail call keeps the current structure and the edit small. What matters is that all six catch sites change, so none of them can pass silently. No new test is needed. The fixed tests themselves now turn any ClusterAPIException into a failure.